IncludedDomainsModel, and the table code around it, refers to types only by opaque numeric names such as _1537, _1652 and _1642. That makes the inheritance and casts hard to read and maintain. The classes should be referred to by meaningful names, with behaviour left exactly as it is.

IncludedDomainsModel extends _1537 and overrides getNewRow(_1652). It casts each domain to _1642 to read getIncluded for the row and to call setIncluded when column 1 is edited. Going by the other files, _1537 is a JTable subclass holding a domains vector, and _1652 is the base object with getName. I want these to read as DomainTable and DbObject. The includable interface becomes Includable. Renaming in one place is not enough, because getNewRow must keep the exact parameter type to stay an override. If the superclass says DbObject and this class still says _1652, the method silently becomes an overload and stops being called.

So every reference across the package has to move together. That covers WhereColumnsModel, DomainsPanel, DomainGroup, DomainTableModel, ColumnList and probably more. This is a pure rename, so the Boolean wrapping, the early return when the model is disabled, and the column-1 check all stay as they are. A test should build a table of Includable domains. It should confirm the Included column reflects getIncluded, and that editing column 1 updates the domain only while the model is enabled.